The connection-state receiver and its header comment say it reports "connecting" and "disconnecting" to QNBleConnectionChangeListener, but the connection service probably never sends those states. The receiver should only handle states that are actually broadcast, so integrators are not promised onConnecting/onDisconnecting callbacks that never arrive.

Today, on the connection-state action, ConnectionStateReceiver maps the state extra 2 to onConnecting, 1 to onConnected, 3 to onDisconnecting and 0 to onDisconnected. Values 5 to 9 are left for DataEventReceiver. I believe the service only ever sends 1 and 0, though I still need to confirm that in the sender. This follows the same cleanup that reduces ScaleEventReceiver to a logger for events nothing emits. Keeping branches for 2 and 3 looks harmless, but the code and the comment together document behaviour that does not exist. I will drop those branches and rewrite the comment to list only 1 and 0.

I will not touch the listener interface, because callers may implement its methods. I also need to check whether anything, such as the docs, still promises onConnecting or onDisconnecting. If a 2 or 3 ever does arrive, it now produces no callback. A test should check that 1 calls onConnected and 0 calls onDisconnected. It should also check that 2 and 3 call nothing, and that 5 to 9 still trigger no connection callback.